The survey response mapper depends on the project's own collection helpers in app.collections for two small jobs: picking an initial list capacity and reporting index overflow while it walks survey attributes and picklist options. The Kotlin standard library already provides both. The partner offers mapper and other mappers are moving to the standard helpers, and this mapper should match them so the local copies can eventually go. The mapper also builds SurveyDetails with two trailing arguments whose meaning is unclear, and it should use a plain four-value construction instead. The mapping output itself must not change.

SurveyResponseMapper walks the list of SurveyItemResponse entries with a manual int index. It stops with CollectionIndexKt.throwIndexOverflow() followed by throw null if the index goes negative. The comment explains that this only happens after the counter wraps past Integer.MAX_VALUE. For each attribute it sizes an ArrayList of selected values with CollectionUtils.collectionSizeOrDefault(attributeValues, 10). In the two picklist branches it does the same for the options list, and it repeats the overflow guard for option positions. At the end it returns new SurveyDetails(status, webviewUrl, items, false, 8, null).

The problem is the dependency, not the behaviour. Both helpers live in the project's app.collections package and duplicate what kotlin.collections.CollectionsKt already exposes under the same names. The partner offers mapper is switching its collectionSizeOrDefault call to the standard library in the same way. Keeping this file on the local helpers would stop the duplicate helpers from ever being retired. The cleanest fix is to point every call at CollectionsKt: the three throwIndexOverflow guards and the three collectionSizeOrDefault capacity calls. Then I drop both app.collections imports and add the kotlin.collections one.

I could make this mapper stop needing the helpers at all, for example by sizing lists directly from the source size or replacing the manual index loops with indexed iteration. That would rework a mapper that has several nearly identical branches, and it risks small behaviour drift for no gain. A straight swap keeps the control flow identical and stays consistent with how the other mapper is being edited. The throw null after each overflow call stays, because Java cannot see that throwIndexOverflow never returns.

The SurveyDetails call passes 8 and null after the four real values. Their meaning is unclear, and they read as an internal defaulting mechanism rather than data. I want the mapper to pass only the four meaningful values: status, webviewUrl, items and false. This depends on SurveyDetails offering a four-argument constructor that gives the omitted field the same default the old call produced. I still need to check that constructor and confirm that the default matches, or the mapped details could differ.

On edge cases: collectionSizeOrDefault only sets a capacity hint, so a non-Collection Iterable still gets 10 and grows as needed. This should hold for the standard version as it did for the local one, but I should confirm it. A null attributeValues still takes the existing else path, and a null attribute list still yields null items. The overflow guards cannot realistically fire, but they must keep throwing rather than continue with a negative index. Beyond this file, I need to search for other users of app.collections.CollectionIndexKt and CollectionUtils and move them too before the local helpers can be deleted. The further files in this change probably cover some of them.

Tests should pin the mapper's output. A survey with several attributes in both picklist branches should produce options in the response order, with the positions the loops assign. An attribute with null values and one with values should map correctly. A response with no attribute list should give null items. The resulting SurveyDetails should carry the given status, webviewUrl, items and false, and its remaining field should equal the default the old construction produced.